The fields that hold the currencyID attribute of each monetary total in the credit note classes have cryptic names such as _LExAmou, _TExAmou, _ATAmou and _PayRAmou. Nothing in these names links them to the amount they belong to. One is actively misleading: in the credit note line, _ChTAmou holds the unitCode of the credited quantity, but in the credit note it holds the charge total's currency. I want each of these attribute fields named after its amount and the attribute it carries, so readers and the database code can pair them correctly. Behaviour and stored values must stay the same.

Today CreditNote keeps each of its eight totals in two groups. The amount String, its double copy and an ok flag (_LineExAmo, _LineExAmo_f, _LineExAmo_ok) are filled during aggregation. A separate String and flag hold the currencyID read in checkTag. For _LineExAmo that pair is _LExAmou and _LExAmou_ok. The totals with the same layout are _TaxExAmo, _TaxInAmo, _AllowTAmo, _ChTAmo, _PrepaidAmo, _PayRoundAmo and _PayAmo. Each case in checkTag calls _validator.nextAttribute("currencyID", 3, 4, 1), stores _attributeOK, and initialization resets every one to null and false.

The problem is naming. The attribute fields are abbreviated differently from their amounts, so matching _PreAmou to _PrepaidAmo or _ATAmou to _AllowTAmo takes guesswork. The names also collide across classes with different meanings. In CreditNoteLine, _ChTAmou stores nextAttribute("unitCode", 50, 4, 0) on the CreditedQuantity tag. That has nothing to do with a charge total. Someone copying a pattern from one class to the other could easily bind the wrong value. The same style appears as _TAmou in Cac_TaxTotal and _Amou in AllowCharge.

I will name each attribute field as the amount field it qualifies, then an underscore, then the XML attribute name. That gives _LineExAmo_currencyID with _LineExAmo_currencyID_ok, _CreditedQuantity_unitCode, _TaxAmount_currencyID and _Amount_currencyID. The pairing becomes mechanical, and the unitCode field stops looking like a currency. I considered fully spelling out the amount names as well, such as LineExtensionAmount. That would touch far more code, including aggregation and every binding, for no gain in pairing. I also considered wrapping amount and currency in a small holder object. That changes every consumer and the two-group layout the class comment already documents. A plain rename keeps the structure and only fixes the labels.

The class comment in CreditNote cites _LExAmou as its example, so it has to name _LineExAmo_currencyID instead. DbAccessImpl reads these fields directly in both the insert and the update statement. Parameters 59, 61, 63 and so on bind the currency strings next to their amounts, and those references must follow the rename. The parameter positions themselves stay as they are, so the stored procedures see the same values in the same slots. Because the fields are package-private, the compiler will flag most stale references. I still want a text search for the old names, in case anything reaches them by string, for example through reflection or generated mapping.

The arguments to nextAttribute do not change. CreditNote keeps ("currencyID", 3, 4, 1), and the line, tax total and allowance classes keep their final argument of 0. The three _cui fields, which only initialization assigns, are out of scope and stay as they are. Since an amount of 0.00 and an unread amount both leave 0.0 in the _f field, the renamed String or flag must still be what tells them apart.

A test should parse a credit note carrying all eight totals with currencyID set. It should check that each renamed field holds the expected code and that its _ok flag matches the validator result. It should also check that the insert and update statements bind those codes at positions 59 through 73 alternating with the amounts. A line with a CreditedQuantity unitCode should land in _CreditedQuantity_unitCode. After initialization, every renamed field should be null and false again.